When a user signs in to a company, the app ignores the language stored for them there. It also never tells that company which language the user already picked in the app. The company's language should win when it has one. When it has none, the app's saved choice should be sent to it, so both sides agree. Detecting the starting language should rely on the backend's answer.

Today StartupController settles the language only at startup. resolveLanguage reads store.language, and detectLocale asks store.detect() under a 2,500 ms timeout, treating a timeout or failure as "no language". Nothing runs after a sign-in to a company, so a language stored on the company side never reaches the app, and the app's choice never reaches the company.

I'll add a suspend entry point that the sign-in flow calls with the locale string from the company and the Company itself. AppLanguage.fromTag normalises the tag, so "es-AR" becomes Spanish, and it returns null for null or unmatched tags. A match is saved to the store and passed to fetchPending, which probably applies it. With no match, I send the saved language's mode through session.pushLocale, and do nothing if nothing is saved. pushLocale has to become public on SignInManager so code outside its module can call it. It quietly returns false without Panel tokens, and that result is ignored here.

An unsupported tag such as "fr" therefore counts as absent. For detection I'll use the nullable preferences collaborator, which queries the backend, so a missing collaborator just yields null.

Tests should cover a regional tag being saved and applied, an empty locale with a saved language pushing its mode, an empty locale with nothing saved making no call, and null preferences giving no detected language.